Every screen that jumps back to MainActivity2 picks the tab with a bare number in the "TabPageIndex" extra, 0 for home and 1 for account. Nothing ties those numbers to the tabs, so they are easy to misread and will break silently if the tab order changes. Callers should name the tab they mean.

InvestResultActivity has two buttons that return to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. onInvest passes 0 in "TabPageIndex" to land on the home tab, and onAccount passes 1 for the account tab. Many other activities repeat the same pattern with the same literals. A comment in CunqianguanActivity even calls index 0 the "investment tab" while other places call it the home or first tab. That shows the literal carries no fixed meaning for readers. I mean to give MainActivity2 named constants, TAB_HOME and TAB_ACCOUNT, and have every caller use them. The extra key stays a plain string, and the intent flags stay as they are.

The constants must keep the current values, 0 and 1, so that behaviour does not change. The fix only works if it is applied everywhere, so I also update FinanceInvestActivity, InvestActivity, BaoliDetailActivity, CunqianguanActivity, FinanceDetailActivity, AccountLogoutActivity, RechargeSMSActivity and GiftListViewActivity. I should search for any remaining literal uses, and I still need to look at how MainActivity2 reads the extra. A test should check that both buttons still open the right tab.